The image-binding code in the list adapters uses unclear local names such as aWS, cmp_bitmap, bitmap_final, placeholderX2 and artistIconResid. The last of these holds a Bitmap, not a resource id. The names should say what each variable holds so the adapters read consistently and are easier to maintain, with no change in behaviour.

In DownloadedItemAdapter the track image is set inside a try block. An AlbumWS instance named aWS reads the cached cover through getAlbumImg(albumId, 1) into cmp_bitmap. If that is non-null, it is cropped with ImageUtil.getCroppedBitmap(…, 100) into bitmap_final and set on holder.albumImage. Otherwise the songlist_default_track drawable is used, and a negative albumId throws into the catch block. The names tell a reader little: "cmp" is unclear, and "final" suggests a keyword rather than a cropped result. I am renaming them to albumWS, albumBitmap and croppedBitmap. Nothing else in the block changes.

The same cleanup applies to the sibling adapters. In LibraryAlbumItemAdapter, LibraryArtistItemAdapter, FArtistAdapter and PopularArtistAdapter, the variables placeholderX2, bitmap_final and artistIconResid become albumBitmap or artistBitmap, depending on what the lookup returns. These are local renames only, so no other code depends on them. There is no new behaviour to test. A quick check that the adapters compile and still show the cropped or default image is enough.